The help screen does not fit the shared menu state the way the credits and end screens do. Opening it pauses the game when it should start the header and soft-key bar sliding back in. Leaving it adds 12 to the player's coins on every step of the slide-out, so reading the help pays out money. Its drawing calls also reach helpers and images that do not match the ones the other menu screens use. The screen should open and close like its siblings, leave the coin total alone, and draw the same header, ornament, page indicator, arrows and soft-key bar.

Today the HelpScreen constructor loads its images and then sets gameData.paused to true. While leaving, update lowers slideY by 20 each step toward -200. On every step where fadeLevel is below 50, it adds 12 to gameData.coins and raises fadeLevel by 10. So each exit from help quietly inflates the coin count. That is the visible bug, and it comes from the screen being wired to the wrong members of the shared state. The render path has the same problem. It calls drawFrame for the top, drives a panelView with setSlot and commit, draws the page numbers with drawNumber and drawCounter, reads icons and arrows, and finishes with drawFooter.

The shared state in PlayScreen is organised differently. A screen that opens sets settingsOpen, and drawHeader then winds slideOffset back to 0 and clears the flag. A screen that leaves adds 12 per step to slideOffset, which pushes the header up and the soft-key bar down. The panel ornament is cursorSprite, an AnimatedSprite driven by setSequence, setX, setY, draw and nextFrame. The digits, including the "/" sign at index 10, live in digitImages. The four arrows, left, right, up and down, live in arrowImages. CreditsScene is being moved onto these same members, and the new EndScreen already uses them. So the least surprising fix is to make HelpScreen follow the same pattern line for line rather than invent a help-specific variant.

Concretely, the constructor sets settingsOpen in place of paused. The 12-per-step increment goes to slideOffset in place of coins, under the same fadeLevel < 50 guard and the same += 10 on fadeLevel, so the bars slide out in step with the panel. Render calls drawHeader(g, 0, 1) before the clip to y=33. It draws cursorSprite at x 75 and 165 on row 42 + slideY, then calls nextFrame, the way EndScreen draws its ornament. It ends with drawLayer(g, -1, 1) after the clip is reset. I considered keeping a pause flag alongside settingsOpen, but nothing in the sibling screens pauses on open, and the bar animation is what the flag is for.

The page indicator needs care. The selected page is drawn left of the "/" at x 116, and the total is drawn right of it at x 123. EndScreen uses drawVolume for right-aligned values, so drawVolume fits the selected index + 1 ending before the slash. drawNumber probably fits the total, which starts after it. The slash comes from digitImages[10]. The up and down hints come from arrowImages[2] and arrowImages[3], still bobbing by bobOffset between 0 and 4 px. I should confirm drawVolume's alignment in PlayScreen before relying on that reading.

Edge cases are mostly about the fade counter. fadeLevel counts down from 50 in steps of 10 while shown and back up while leaving. If the user leaves before it has fully counted down, slideOffset gets fewer increments, which matches how the bars were pulled in. The coin total must not change on any path now. Anything else that set or read gameData.paused or coins because of help should be checked, since those side effects disappear.

A test should open the help screen and check that settingsOpen is set and paused is untouched. It should then drive the exit and check that coins is unchanged while slideOffset rises by 12 for each step taken with fadeLevel below 50. Rendering with a mock Graphics should show "n/total" at the expected positions for the first and last page.